When a dynamically created dimension is removed, its world border keeps changing whenever the overworld border changes. The listener that makes the level's border follow the overworld is registered when the level is created or reloaded, but it is never taken off. As a result, the overworld border keeps a reference to a level that has been unloaded, and every later change to the overworld border is still copied onto it. Once a level is removed, its border should stop following the overworld.

Today, both the reload path and the create path in DynamicDimensionManager do the same thing. Each builds a class_2780.class_3976 around the new level's border and passes it straight to method_11983 on the overworld's border (method_8621). No reference to that listener is kept. removeLevel takes the key out of the levels map and then tries to close the level, but it has no way to reach that listener. So the overworld border keeps the listener forever and keeps updating the border of a level that no longer exists. That is a leak, and it has a visible effect too, because the old level's border still resizes.

The simplest fix is to remember each listener by level key in a static HashMap. Both the create and reload paths register the listener under levelKey. In removeLevel, right after levels.remove, I take the listener out of the map by key and, if one is there, pass it to method_35303 on the border of server.method_30002(). The null check covers levels this manager never put a listener in for. Storing the listener on the level would also work, but a map keyed the same way as the server's levels map fits what is already here. The map is static, so entries only clear on removal. That is probably fine, since each key maps to at most one current listener, but it needs a look if a reload can replace a level without a removeLevel first, because the old listener would then be overwritten and never taken off. The other loader build's DynamicDimensionManager needs the same treatment, using addListener and removeListener.

The lifecycle test should set the overworld border to a new size after removal and assert that the removed level's border keeps its earlier size of 1234.